The screen that tracks a shipment is hard to read and review because most of its local variables and parameters have meaningless names. There are several `it`, `it2` and `it3`, plus `valueOf` and `textView`, `textView2` and `textView3`, so a reader cannot tell at a glance which subscription, view or item is meant. I want every such name in this class to say what it holds, matching the cleanup being done on the sibling screens. Nothing a user sees may change: the menu handling, the subscriptions, the header text and the list population should all behave exactly as they do today.

Today this activity does four things. In `onOptionsItemSelected` it reads the item id into a nullable `Integer` named `valueOf`, and when that id equals 16908332 it calls `onBackPressed()`. It then still calls super and returns its result. In `bindViewModel` it subscribes to the loading, tracking and items streams and stores each `Disposable` in `it`, `it2` and `it3`. Each one gets a null-check and then `DisposableKt.addTo(..., getDisposables())`, and the error stream goes through `ErrorHandling.showErrors`. `showTrackingHeader(ShippingTracking it)` fills three `TextView`s named `textView`, `textView2` and `textView3`. `populateListItems(List it)` maps each element, again called `it2`, to a list item, and it throws `NoWhenBranchMatchedException` for anything that is not a `TrackShippingHistoricalItemViewModel`.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and some of them actively mislead. `valueOf` reads like a method, and `it2` means a disposable in one method but an item view model in another. A `tracking` lambda parameter also sits next to a method parameter called `it` that holds the same kind of value. That makes the class slow to review and easy to misedit. The same pattern shows up in `GiveReviewActivity`, `SearchCityActivity` and `StaticPageFragmentViewModel`, which are getting the same treatment, so this class should follow it.

I'll rename each local and parameter after its role. The menu id becomes `itemId`. The three disposables become `loadingDisposable`, `trackingDisposable` and `itemsDisposable`. The header method takes `tracking` and works with `numberView`, `shipperNameView` and `serviceCodeView`. The list method takes `itemViewModels` and calls each element `itemViewModel`. The code also invites bigger changes: replacing the literal 16908332 with a named constant, folding the repeated subscribe / check / addTo sequence into a helper, or turning the mapping loop into something shorter. I'm not doing any of those here. Each would change structure, not just names, and possibly behaviour, for example by no longer calling super after `onBackPressed()` or by changing when the adapter gets updated. Keeping this to renames means a reviewer can check it by eye.

The edge cases are about what must not move. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay exactly as they are. That includes the `"it"` label inside the consumers and the long truncated descriptions, because they are text, not references to the variables. A null `item` in `onOptionsItemSelected` must still fall through to super. A non-historical item must still throw before the adapter is touched. I'll leave `iterable` and `destination` alone, since they already say what they are. I also need to make sure no new name shadows a field or another local in the same scope.

Nothing outside the class refers to these names, because they are all locals or private-method parameters. No callers need to change. The existing comments about null items, the super call and the unsupported item types still hold and stay as they are.

A test should pin down the behaviour these renames must not disturb. Selecting the item with id 16908332 calls `onBackPressed()` and still returns super's result, and a null item is handled without error. The tracking stream sets the number, shipper and service-code views from `getResi()`, `getShipper()` and `getServiceCode()`. All three subscriptions end up in `getDisposables()`. A list containing a non-historical item view model throws `NoWhenBranchMatchedException`.